The juicer has no test for burning a wooden block as fuel. We want a test that loads apples plus one wooden block and checks three things: the fuel is used up, a juice comes out, and the juicer shows as active while the fuel lasts and goes idle once it runs out. That keeps the fuel behaviour from changing without anyone noticing.

The existing JuicerTest cases place a juicer, open its container by right-clicking, and check the TileEntityJuice slots through a(n) and its stack size b. As far as I can see, none of them covers a wooden block as fuel. That is the kind of thing that breaks quietly if the fuel table or the burn logic changes.

I'll write a new test that reuses placeAndRightClick and tick, so its setup matches the other cases. It puts three GreenAplle in slot 0 and one aqw.C block in slot 1. That block is the one I'm treating as the wooden block, and aqw needs importing.

The test checks four things. After one tick, slot 1 is empty, so the fuel was taken. After 250 more ticks, slot 2 holds exactly one juice, and the block id from world.a equals juicerActive.cF. After another 50 ticks, the id is juicerIdle.cF.

The name claims three hundred ticks of burn time, which is probably the expected value. It's worth confirming against the fuel code. The active check at tick 251 and the idle check at tick 301 bracket that value. If the real burn time differs, the failure will show it.